The generated Room DAO implementations, including the one for the `DownLoadInfo` table, reach Room and SQLite through short, unclear names such as `b.s.f_2`, `b.s.c_2`, `a(...)`, `b()`, `c()`, `d()` and `j()`. Because of this, nobody can tell which call binds a null, a string or a long, or which one begins, commits or ends a transaction. The code is hard to review and risky to change. These DAOs should use the public `androidx.room` and `androidx.sqlite` types and method names, while every query, binding and transaction keeps behaving exactly as it does now.

Right now `DownloadInfoDaoImpl` holds a database of type `b.s.f_2`, an insertion adapter of type `b.s.c_2<CacheRecord>` and a deletion adapter of type `b.s.b_2<CacheRecord>`. Its shared statement is a `b.s.j`, and `findByLocalPath` gets its query from `b.s.i_2.b(_sql, 1)`. The behaviour is clear enough from the SQL strings. The insert is `INSERT OR REPLACE` over twelve columns. The delete matches on `localPath` alone. There is a `DELETE FROM DownLoadInfo` statement, and the lookup is `select * from DownLoadInfo where localPath = ?`. The names of the calls around those strings tell a reader nothing.

The worst of it is overloading. In the binder, `stmt.a(2)`, `stmt.a(2, value.serverId)` and `stmt.a(6, _tmp)` are all named `a`. Whether a column gets a null, a string or a long depends entirely on which overload Java picks for the argument types. On the database, `b()`, `j()` and `d()` are begin, mark-successful and end. On the adapters, `a(...)` is insert in one class and a varargs delete in the other. I want every one of these to name its intent, so each mapping has to be exact and match the role the call plays.

The mappings are these. `f_2` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter` and `b_2` becomes `EntityDeletionOrUpdateAdapter`. `b.s.j` becomes `SharedSQLiteStatement`, `i_2` becomes `RoomSQLiteQuery`, and the `b.u.a.f_2` statement becomes `SupportSQLiteStatement`. For methods, `c()` becomes `createQuery` and the two-argument `a(stmt, value)` becomes `bind`. On a statement, the one-argument `a` becomes `bindNull`, `a` with a String becomes `bindString`, and `a` with a primitive becomes `bindLong`. The int flags `_tmp` and `_tmp_1` widen to long without trouble. On the database, `b()` becomes `beginTransaction`, `j()` becomes `setTransactionSuccessful`, `d()` becomes `endTransaction`, and `a(_statement)` becomes `query`. On the insertion adapter `a(value)` becomes `insert`, and on the deletion adapter the varargs `a` becomes `handleMultiple`. Finally `i_2.b(sql, n)` becomes `acquire` and `_statement.b()` becomes `release`. I could hide the unclear names behind a local wrapper instead, but that adds a layer of its own. Using the library's public names directly is simpler, and a reader can check it against Room's documentation.

Behaviour has to stay the same in the edge cases. Null strings still go through `bindNull`, and the primitives (`id`, `createdTime`, `isRSD`, `selected`) are always bound. The transaction shape in `insert` and `delete` is unchanged: `endTransaction` sits in `finally` and `setTransactionSuccessful` runs only after a normal return. So a delete with an empty array still opens and closes a transaction, and an adapter that throws still ends it. In `findByLocalPath`, `c.close()` and `release()` both stay in `finally`. The placeholder count passed to `acquire` must remain 1.

The same renaming has to reach `TopicDaoImpl` and `NotificationDaoImpl`, including their `SharedSQLiteStatement` fields, so the DAO layer stays consistent. The `RoomDatabase` passed into these constructors also needs to be the real Room type wherever the DAOs are built, and that probably needs a look. The binder here reads `serverId`, `user`, `dossierName`, `isRSD`, `createdTime` and `dossierId`, so anything that fills a `CacheRecord`, such as `FileManager.buildFileInfo`, has to set those same fields. Any other code still using the short names will probably fail to compile, which makes it easy to find.

A test should insert a `CacheRecord` with some null strings and both flags set, then read it back with `findByLocalPath`. It should check each column, that nulls come back as null, and that the flags come back true. A second insert with the same key should replace the row rather than fail. `delete` should remove every row sharing a `localPath`, whatever its `id`.